The shared test helper that reads text off views, finds a row in a RecyclerView by its text, joins a row's texts and taps a row is called OrderScreens. It is used far beyond order screens: the terms and conditions page, the calendar picker, the checkout form and the history details all go through it. The name is misleading to anyone writing a new test, and it suggests the helper belongs to the ordering flow only. It should carry a neutral, screen-generic name, and every test and step helper should use it under that name.

Right now the tests reach a small helper class, cysaza.homesalonapp.OrderScreens, for four things: text(activity, id) to read a view's text, row(list, label) to find a RecyclerView item, texts(row) to flatten that item's text, and tap(list, row) to click it. AddtoCartNextTest uses text for the totals, tax, discount, the prefilled profile fields and the select_time label, and on TermsConditions for terms_text. BookOrderTest, HistoryDetailsTest and the CheckoutSteps step class use the same calls on their own screens.

The trouble is only the name. Nothing in these calls is about orders. CheckoutSteps reads current_day1 off the calendar activity through it, and the terms check reads a static legal text. A reader who sees OrderScreens.text on the terms page will wonder whether it does something order-specific, and a new test for an unrelated screen will likely either avoid it or copy it. I want the helper to read as what it is, a generic view-reading and row-finding utility, so I am renaming the class to Screens in the same package.

I considered keeping OrderScreens and adding a second, generic class that forwards to it, or adding a Screens subclass. Both leave two names for one thing and invite the two to drift apart. A plain rename with every caller updated keeps one helper and one way of calling it. Moving the methods into CheckoutSteps is another option the code hints at, since that class already holds shared steps, but CheckoutSteps is about the checkout flow specifically and the history and terms tests would then depend on checkout code, which is the same naming problem in a new place.

The work is mechanical but has to be complete. In this test class I change the import and every OrderScreens.text call to Screens.text; the argument lists and the expected strings, such as "₹ 1770.0", "Can't set previous time" and the coupon messages, stay exactly as they are. The same goes for BookOrderTest, HistoryDetailsTest and CheckoutSteps, where CheckoutSteps sits in the same package and may need no import at all. The helper's own source file and class declaration need renaming too, and I should search the rest of the test tree for any remaining OrderScreens reference, including static imports or comments, since one stale reference will stop the whole test source set from compiling.

Edge cases are few because behaviour does not change. I have to make sure the method signatures are kept as they are, including whatever overloads text has for an Activity versus other containers, since calls pass both activities like checkout, book, details and terms and a calendar activity. The lambda in CheckoutSteps.waitLoaded calls text twice inside Backend.waitFor; it should keep the same conditions on getServiceTax, input_mobile and the city adapter, only with the new class name.

For verification there is no new test to write. The existing suites are the check: the cash-on-service flow, the too-early time, the coupon sequence, the terms page, the book-now totals and the history details should all compile and pass unchanged against the renamed helper. If anything fails after the rename, it points to a missed caller or a changed signature rather than an app behaviour change.